Several job test classes each carry their own private copy of the same finger-drag helpers. One pulls a list down to refresh it and another pushes a list up for more rows. The copies are identical apart from small formatting differences, so any fix or tweak has to be made in several places, and the copies can drift apart. We want one shared gesture that every test uses, with the tests behaving exactly as they do today.

In ShopJobsTest, a private static pullUp(View) builds four MotionEvents down the middle of the layout. They are a down, two moves and an up, at heights 500, 450, 100 and 100, spaced 100 ms apart from SystemClock.uptimeMillis(). It dispatches them to the layout and then idles the main looper. AgriJobsTest has the same pullUp plus a pullDown at heights 10, 60, 400 and 400, and CottonJobsTest and PriceInsuranceJobsTest repeat pullDown. The only real difference between the two gestures is the array of heights. So I will put public pullDown and pullUp into JobScreens, which already holds the static helpers these tests import (row, find, type). Both will go through one private drag that takes the heights, because a flag or a shared class hierarchy would be heavier than passing an array.

In this file I will drop the local pullUp, statically import JobScreens.pullUp, and remove the SystemClock and MotionEvent imports that only the helper used. The ShadowLooper import probably stays, since other tests in the class may still idle the looper, but that needs a check. The existing load-more tests, such as the group-buy paging that asserts pageNum 2, should pass unchanged. That shows the shared gesture matches the old coordinates and timing.